Broadcast action names such as "re_runn_surface" are written as raw string literals separately in each sender, receiver and intent filter. A typo in any copy silently breaks delivery. Each action name should be defined once and used by every party from there, so the names cannot drift apart.

Right now ReRunnSurfaceReceiver.onReceive checks the action against the literal "re_runn_surface" and calls listener.onReRefresh() only on a match. MapView registers its IntentFilter with the same literal, typed a second time. Nothing ties the two together. If someone edits one copy, registration still succeeds and the receiver never fires, and no compile error appears. The same pattern shows up with the GPS status, service position, path-state and satellite actions, and with magic numbers passed to setMapPosType and SetPosStyle.

I'm putting these in a shared constants class in com.synoria.utils and pointing the receiver check and MapView's filter at ACTION_RE_RUNN_SURFACE. A per-receiver static field would help this one receiver but would leave the other actions scattered. The constant's value must stay exactly "re_runn_surface", because whatever code sends the broadcast probably still uses that literal. I need to search for the sender and switch it to the constant too. A test should confirm that an intent carrying this action reaches onReRefresh and that any other action does not.